The prayer ranking board has two faults. The backing list for the ranking adapter is cleared and refilled on the network callback thread while the adapter may be reading it on the UI thread, which can give inconsistent rows or crashes. Also, when the user is not ranked (Top of 0), the "未上榜" label is set but the count and medal image keep whatever visibility they had before, so stale UI can show. Both need fixing so the board stays consistent.

Right now, once the "Rows" JSON is parsed, the callback clears virtueTopPrayTabs and adds the new items on the callback thread. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. The list is shared with an adapter that reads it on the UI thread, so a layout pass can land between the clear and the notify and find the list empty or half-filled. The fix is to move the clear and addAll into the same UI-thread Runnable as the notify. That way the change and the notification happen together. To capture the parsed list inside the anonymous Runnable, it has to be declared final. I'm keeping the early return for a null or empty list, so an empty response still leaves the current rows alone. Copying the list or synchronizing would also work, but since the adapter is only touched on the UI thread, doing the mutation there is simpler. The other PrayTopFragment variant, whose header loop trims the first three rows, gets the same treatment.

For modelTop.Top == 0, the same Runnable that sets "未上榜" should also make mineGongNum visible and set mineTopImg to GONE, so no leftover medal from an earlier ranked state stays on screen. A test should check that a refresh with the user unranked after being ranked hides the image and shows the count. It should also check that the list content changes only when the notify runs.